The widget analytics handler still expects the old analytics event builder, while the event tracker is moving to a different parameters builder for every event. Once the tracker hands its blocks the new builder, the widget handler's cast no longer matches and widget events fail instead of being logged. The widget handler needs to work with the builder the tracker now provides. Both of its logging variants must send the same six keys with the same values and the same null handling as today, so analytics reports stay continuous across the switch.

Today WidgetEventLogger.invoke casts its argument to AnalyticsEventBuilder and calls putArgument six times, for pinId, partnerId, referralScreen, currentScreen, widgetType and widgetId. In mode 0, pinId, partnerId, widgetType and widgetId go through NullDefaults.emptyIfNull, while referralScreen and currentScreen are passed as they are. The default branch passes all six fields unchanged. Both branches first run Intrinsics.checkNotNullParameter under the receiver name "$this$logEvent". The handler is the block that trackEvent runs with the builder as its receiver. trackEvent and its static counterpart now create a ParametersBuilder, fill it with put, and send builder.bundle to firebaseAnalytics.logEvent. If this class keeps casting to AnalyticsEventBuilder, the cast fails on every widget event.

The fix is to retype both branches to ParametersBuilder and change each putArgument call to put. Keys, order, the emptyIfNull wrapping and the non-null check stay exactly as they are. I could wrap the new builder in an adapter so the old call sites keep compiling. That would leave two builder types in use, and the tracker has already settled on one, as AnalyticsEventLambda5 and the new TripEndedEventLambda show. The default branch still passes values that may be null. Whether put accepts and stores a null the way putArgument did needs a look, because a difference there would quietly change what reaches Firebase.

I also need to search the rest of the project for leftover AnalyticsEventBuilder casts and putArgument calls. Any one I miss fails in the same way. The comment in trackEvent that still says handlers call putArgument will be stale and should be updated. A test should invoke both modes against a ParametersBuilder. It should check the six keys and values, that nulls in pinId, partnerId, widgetType and widgetId become empty strings in mode 0 while the other fields go through as they are, and that a null receiver is reported under "$this$logEvent".